The serializable response models, starting with CommentListResponse, run their serializers, equality, hashing and toString through a set of helpers with unclear names such as `tv0`, `v64.n0`, `p60.w`, `jp4`, `s42.M` and a descriptor-only check `q`. Nobody can tell what these do. They also tie the models to something other than the real kotlinx.serialization and Kotlin runtime APIs. I want these models written against the public library and standard-library calls. They should keep their current wire format, defaults, equality and string output. They should be easy to read, build against the library directly, and decide default-skipping per field.

CommentListResponse has three fields: `success`, `message` and `data`. Each has a default, and `data` is nullable. Its `$serializer` builds child serializers, decodes by index with a mask, and encodes each field only when a check passes or the value differs from its default. Almost every step goes through an import from the `unnamed` package. There is an annotation `tv0` on the serializer class, and `v64.n0` wraps the `CommentPageData` serializer. `DispatchHelper.throwUnknownFieldIndex` is followed by a dead `return null`. The encoder is cast to `jp4`, `p60.w` is used for equality, `s42.M` holds the empty type-parameter array, and `HashCombiner`/`HashUtils` handle hashing and toString. What these names mean is unclear.

The one that worries me most is `compositeEncoder.q(serialDescriptor)`. It takes only the descriptor, yet it guards all three elements. The library's matching call is `shouldEncodeElementDefault(descriptor, index)`, and the answer can differ per element. So I'll pass 0, 1 and 2 explicitly. That matches the element positions in the descriptor and the indices already given to `encodeBooleanElement`, `encodeStringElement` and `encodeNullableSerializableElement`. The rest maps one to one:
- `BuiltinSerializersKt.getNullable` for the nullable slot 2, which keeps an explicit null for `data` accepted
- `Intrinsics.areEqual` for null-safe equality
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers
- `@Deprecated(..., level = DeprecationLevel.HIDDEN)` on `$serializer`
- a direct `throw new UnknownFieldException(index)` for an unknown index

The throw also removes the unreachable `return null`.

I could have kept thin local wrappers with readable names around the same helpers. That would still hide what each one does, and the models would still depend on that package. Calling the library directly states the behaviour in place. The cast on the encoder becomes `CompositeEncoder`, which is redundant but harmless.

hashCode and toString need care, because I'm writing out what a helper did. I'll spell the hash as `(Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31`, then add the `data` hash or 0. That folds the fields in order with multiplier 31. `Objects.hashCode` gives 0 for a null message, which keeps it consistent with `areEqual` treating two nulls as equal. I'm assuming `HashCombiner.combine` computed the same thing; if it differed, hash values would shift, so this deserves a check. For toString, a plain `StringBuilder` chain gives `CommentListResponse(success=…, message=…, data=…)`, with `success` printed as true or false.

The same treatment goes to the sibling models: CommentReply, which has two nullable `CommentUser` slots and an `IntSerializer`; the generic ApiEnvelope, whose descriptor becomes a `PluginGeneratedSerialDescriptor` and whose serializer implements `GeneratedSerializer`; and SliderVerifyEnvelope, which moves to `@Serializable`. Probably other models import the same helpers too, so I'll search the project for remaining `unnamed.` imports before I finish. After that, the helper package may be unused, but that still needs a look.

Tests should pin down the following:
- A default-valued response encodes without its fields, and decodes back to `success=false`, `message=""` and `data=null`.
- With defaults encoded, all three fields appear, which exercises the per-index `shouldEncodeElementDefault`.
- An explicit JSON null for `data` decodes.
- A repeated key keeps the last value.
- An out-of-range index raises `UnknownFieldException`.
- equals and hashCode agree for equal instances, including ones with null `data`.
- toString produces the exact format above.